Every service built by ApiClient is wrapped by a custom call adapter factory, so service methods return a custom response wrapper and not what Retrofit returns by default. Services should go back to Retrofit's default return types, so that errors and bodies are handled in the standard way.

Right now the shared Retrofit.Builder in ApiClient registers ResponseCallAdapterFactory, imported from the s00 package, ahead of the JSON text and Moshi converters. Because of that, every service interface built from this client has its return types handled by that adapter. The adapter's package name is unclear and its behavior is hard to follow. Any service that expects a plain Call, a suspend function or a retrofit2.Response probably gets intercepted or reshaped by it. I'll drop the factory registration and its import and keep the base URL, the shared OkHttpClient and the converter order exactly as they are.

The harder part is the callers. Service interfaces whose return types depend on the custom wrapper have to change to Call, suspend or Response types. Any code that reads the wrapper's fields needs the same look. I could keep the factory and only change selected services, but then the client would carry two conventions, so removing it outright is cleaner. A test should check that a service built from ApiClient returns the parsed Moshi body on success and surfaces HTTP errors the standard Retrofit way.